The row that shows a label and its value (for example "Id:" then "42") drives the Compose runtime through terse one- or two-letter Composer calls: u, x, e, E, A, v, t, l, B and f. Nobody can tell at a glance which call skips, starts a group, inserts a node or reads a remembered value. The same is true of the Column-based sections that share this layout pattern. I want this row to use the runtime's descriptive Composer API, with rendering and recomposition behaviour unchanged, so the group and node bookkeeping can be reviewed and kept correct.

In LabeledValueRow.invoke, the code first checks the changed flags against 11 and calls u() to decide whether to skip. If it skips, it calls x(). Otherwise it opens the Row group with key 693286680 and an inner group with key -1323940314 through e(). It reads the compound key hash with E() and the local map with A(), then checks that v() is an Applier. It calls t() and branches on l() to either create the node via y(...) or reuse it via B(). Finally it compares f() with the key hash before updating it. The logic is correct, but the names hide it. That matters because the comments insist these groups stay paired with LayoutGroupEnd.endLayout.

My plan is a one-to-one rename to the meaningful Composer members. The skip check becomes getSkipping and skipToGroupEnd. The groups open with startReplaceableGroup. The hash and locals come from getCompoundKeyHash and getCurrentCompositionLocalMap. The Applier check uses getApplier. Node handling becomes startReusableNode, getInserting and useNode. The key-hash comparison uses rememberedValue. The NearbyStopsSection and AccessTokenSection bodies get the same treatment, and JourneyEndpointFields gets its restart and changed calls renamed, so all of these read alike. I leave composer.y(ComposeUiNode.Companion.b_5) as it is. Its meaning is less certain to me, and guessing a rename there risks changing behaviour.

I also change the updater passed to LayoutContent.emit. The row currently builds it with new SkippableUpdater<>(composer). I switch that to v0.K0_2.box(composer) and swap the import to match, which is the same form the other sections use. Whether box produces exactly what the constructor did still needs a look before I rely on it. The group keys, the 2058660585 argument and the order of calls must stay exactly as they are. A reordered call or a changed key would unbalance the slot table against endLayout.

A test should render the row both on first composition and on recomposition. On first composition the inserting path creates the node. On recomposition useNode reuses it, and an unchanged key hash means no update. The test should check that "Id:" and "42" still appear. It should also confirm that an unchanged recomposition takes the skip path without throwing a group-mismatch error.